Several places in ThemePreviewActivity store a value in a local variable that is read exactly once, on the very next line. This happens when building preview fragments, when setting the launch button's download text, and when sending the "more_dialog" show event. The clutter makes these short methods harder to scan. Tidy them up so they read directly, with no change in behavior.

Right now the fragment-list builder assigns each PreviewFragment.newInstance result to a local Fragment (imageFragment, noticeFragment) only to add it to fragments on the next line. The launch-button branch fetches R.string.bottom_btn_text_download into a String before calling setText. The exit-dialog code copies getPackageName() into packageName just to pass it to Analytics.sendEvent. None of these locals is reused, and none is there for debugging or nullability handling. I will inline each one. For the button, TextView.setText has an overload that takes a string resource id and resolves it against the view's own context. That is simpler than calling activity.getString and should display the same text. This is the one spot where the call path actually changes, so it is worth a quick look on device.

Evaluation order is unchanged everywhere: newInstance still runs before add, and getPackageName still runs before sendEvent. The image loop and the notice fragment keep their order in the list. After inlining, the Fragment type may no longer be referenced directly in that method. I need to check whether its import is still used elsewhere in the class. No test should need new assertions. Existing coverage of the fragment count and order and of the button label, if any exists, should keep passing unchanged.